The video feed view model no longer builds, because it still uses the old parameter names for the magnolia-video helper and for the feed state fields. Other shared components and state classes in the project now use different names. The view model needs to work with those current names again so the video feed compiles, gets its pre-populated state and tracks play/pause as it did before, with no change in behaviour.

Right now the view model calls integrateMagnoliaVideo with a contentItem named argument. It pre-populates VideoFeedState using hasItems, itemsList and imageThumbnailSize. Its play and pause paths copy the state with isPlaying and isPaused. Those names probably no longer match the declarations. Other call sites in the project are being moved to the current parameter names in the same effort, for example collapseHeight on the expandable blocks and htmlText on PlotHtmlText. So this file needs the same treatment: magnoliaItem for the helper, and showContent, jwPlayerPlayListItems, thumbnailSize, jwPlayerPlaying and jwPlayerPaused in the state.

I'm only renaming named arguments and leaving the values as they are. I'm not adding compatibility aliases on the state class, because the declarations are the source of truth. The empty-list handling stays the same: showContent follows isNotEmpty, selectedItem falls back to an empty VideoFeedItem, and videoFeedItems falls back to an empty list. initialPlay still goes to false on play. I still need to check the composables that read these state fields, since they probably need the same renames. A test should confirm that an empty feed gives showContent false, and that play and pause toggle jwPlayerPlaying and jwPlayerPaused in opposite directions.